In the class that stores the latest-stats timestamps, the local variable holding the loaded stats entity is named `a` in the getter, the setter and the reset-all routine. The name says nothing about what it holds, which makes these transaction blocks harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Right now each accessor opens the user realm through `RealmManager.getUserRealmInstance().use`. The getter calls `loadEntity(it)` and hands the result to `getter` for both the debug log and the return value. The setter and the reset routine do their work inside a nested try, started with `beginTransaction`, which cancels the transaction on a throwable if `isInTransaction` is true. The setter applies `setter(a, newValue)`. The reset routine assigns `Epoch.EPOCH` to `productsUpdated`, `ordersUpdated`, `profileUpdated`, `categoriesUpdated`, `discountCouponsUpdated`, `abandonedSalesUpdated` and `customersUpdated`. The only problem is readability. The single letter `a` hides that this is the persisted stats entity, and the reset block reads as seven assignments to an unnamed thing.

I'm renaming `a` to `entity` in all three places and changing nothing else. The `loadEntity` call, the transaction and cancel handling, the logging and the return value all stay as they are. The same cleanup is going on in the presenters, where `s` becomes `adminStoreUrl` and `accountSettings`, so the names will be descriptive across those files. I'm leaving the local `EPOCH` alone; its capitalised style is a separate question. Because nothing observable changes, no new test is needed. The existing tests for get, set and reset should pass without edits, and it is worth confirming they still compile and run green.